On the promotion product list, a keyword search loads its first page in the default composite order with no price, stock or brand filters. A later refresh or next page does not keep that: it brings back whatever sort or filter was chosen before the search. For example, after sorting by price high to low and then searching "1kg", the first results show 香梨 1kg first, but pulling to refresh reorders them by price. The search results should keep the same default order and unfiltered state on every refresh and page until the user picks a sort or filter again.

When the search box fires its editor action, PromotionProductList shows loading, clears brandList, stores the keyword, and calls presenter.searchProducts with hard-coded defaults: empty price bounds, false for stock, "COMPOSITE" for sort, and null for brands. It leaves the activity's own fields alone, so priceStart, priceEnd, stockOnly, sortField and selectedBrandCodes still hold whatever the user chose earlier. Refresh and load-more probably build their requests from those fields. That would explain why the first page of results comes back in default order and a refresh then reapplies the old sort.

The simplest fix keeps the two in step: reset the fields in the search handler to the same values the first call sends. That means priceStart and priceEnd to "", stockOnly to false, sortField to "COMPOSITE" and selectedBrandCodes to null, with a comment saying why. I could instead make the search call read those fields after the reset, but the hard-coded call already works, and keeping it leaves the first page clearly unchanged. One thing still needs a look: whether the sort and filter UI (the price toggle, brand chips) shows its own state. If it does, it may now differ from the fields. The task doesn't ask for that, so I'll note it and leave it.

The test in CartJobsTest opens a promotion list with three products and waits for them to load. It taps mLayoutPrice once, waits until the OkHttp dispatcher has no running or queued calls, and taps again for high to low. It then checks that 砂糖橘 1kg is first. Next it types "1kg" into et_search, fires IME_ACTION_SEARCH, and waits for two items with 香梨 1kg first. Finally it triggers a pull-to-refresh on swipe_layout with a nested scroll, waits for the refresh to end, and asserts with assertTrue that the pear is still first.

The key is that the refresh in the test really goes to the network and doesn't just keep the old list. Waiting on isRefreshing returning false should cover that. I also need the idle dispatcher check between the two price taps so they don't race.